The car settings device list's view holder no longer compiles against the updated device entity and shared UI helpers. It still reads the device name, user role and own-device flag through the old Java-style getters, and it still calls the dp-to-pixel conversion the old way. The holder needs to build again while keeping exactly what it shows: the admin or guest label, the "current device" label on the user's own device, and the same spacing.

Right now the holder binds a device by calling getDeviceName(), getUserRole() and isOwnDevice(). It then sets margins with dpToPx(16) and dpToPx(0). The Device entity from the vocmo SDK probably exposes these values as Kotlin properties now, and the dp conversion is probably an Int extension. The fragment that hosts this list is moving the same way: its helper imports are renamed, status-bar helpers switch between extension and top-level form, and isClimateOn becomes a call. So I will read device.deviceName, device.userRole and device.ownDevice, and write 16.dpToPx() and 0.dpToPx(). I could keep a local wrapper that mimics the old function form. But that would leave this holder out of step with the rest of the migration, so I am not doing that.

The behaviour must not move. Only the exact string "carAdmin" gets the admin label, and any other role, including a null one, gets the guest label. Because holders are reused, both branches set every margin. For the own device, the name margin is 0 and the label margin is 16dp with the label visible. For other devices, the name margin is 16dp and the label margin is 0 with the label GONE. I still need to check whether ownDevice is nullable, since that would change how the if compiles.

A test should bind an own device and then an other device to the same holder. It should check the visibility and both bottom margins after each bind, and it should check the role label for "carAdmin" and for some other value.